Audio playback currently has two listener interfaces that do the same job. The older AudioPlayer reports through PlayerListener, with callbacks such as onPrepared and onStop, while AudioPlayer2 and the chat adapter use a different set of names. Anything that listens to both players has to implement two sets of nearly identical methods. The older player also writes its log lines through the general logger rather than the audio-specific one, so its output is split from the rest of the audio logs. AudioPlayer should report to the same listener type as AudioPlayer2 and log the way the rest of the audio code does.

Right now AudioPlayer stores a PlayerListener in its public listener field. The three-argument constructor, getListener and setListener all accept or return that type. When playback is stopped while a player exists, it releases the player and calls listener.onStop(). In the prepared callback it sends MSG_PROGRESS and calls listener.onPrepared(). Every diagnostic goes through LogUtil.Companion.log: the convert() error message in the handler, "start() called", the prepared and completion notices, the formatted onError text, and the exception text. AudioPlayer2 already exposes a callback meant to line up with the onStart-style names, while ChatAdapter implements onPlayStart and onProgress, so the older player is not the only one left out of step.

I'll retype the field, constructor parameter, getter and setter to AudioPlayer2.AudioListener, which is the nested interface AudioPlayer2 uses for its callback. I'm doing it this way rather than keeping PlayerListener and adding a bridge because two near-identical interfaces are the whole problem, and a bridge would keep both alive. Under the new names, stopping a player counts as a pause, so listener.onStop() becomes listener.onPause(). Being prepared is the point where playback actually begins, so listener.onPrepared() becomes listener.onStart(). The completion and error paths keep calling the listener in the same places. I'll only check that the method names they use exist on AudioListener. In ChatAdapter, notifyAudioStopped becomes an override of onPause and onPlayStart becomes onStart, so that one class satisfies the shared interface. Its onPause still only invokes audioPlayingListener with false and the earpiece flag, as its comment says.

For logging, every LogUtil.Companion.log call becomes LogUtil.INSTANCE.logAudio, and the message text stays the same. That assumes LogUtil is a Kotlin object with a logAudio function. I'd confirm that before relying on it, since the Java call form depends on it.

There are some edge cases to keep in mind. Stopping only notifies when player is non-null, and that guard stays, so a stop with no active player still produces no callback. onStart now fires from onPrepared, which means it comes after the progress message is queued. Callers that treated onPrepared as "ready but not yet playing" would see a change in meaning, so I need to search the project for any remaining PlayerListener implementers or callers of setListener that pass the old type. Any I find will fail to compile until they are migrated. If nothing else uses PlayerListener afterwards, it can probably be deleted, but that needs a project-wide look first.

A test should attach a recording AudioListener to AudioPlayer and check three things. Preparing a source triggers onStart exactly once. Stopping an active player triggers onPause. Stopping with no player triggers nothing. A second check should confirm that ChatAdapter.onPause invokes audioPlayingListener with false and does not change any message state.